The run recap screen does not hold on to the run it was opened for. When the system recreates the recap, it comes back without the run id and no longer shows the run the user chose. Also, the "race against this run" and delete buttons respond as soon as the screen appears, before the run has loaded, so an early tap can act on nothing or on the wrong run. The recap should always show the run it was opened for, including after recreation, and these two buttons should do nothing until the run is loaded.

Today `RunRecapFragment` keeps the run id only in the `mRunId` field, which the `long` constructor sets. The class comment says this openly: when the system recreates the fragment through the no-argument constructor, `mRunId` stays at -1. The id never goes into the arguments bundle, so nothing restores it. A recap that is recreated after a configuration change or process death therefore loses the run the user picked. Since -1 is also what `getIntentToLaunch` passes, the recreated screen probably falls back to whatever -1 means (likely the latest run) rather than the one asked for.

The fix the framework expects is to write the id into the arguments in the `long` constructor, under `RunRecapActivity.RUN_ID_EXTRA_KEY`, and read it back in `onCreate` when arguments are present, defaulting to -1. I prefer this to saving it in `onSaveInstanceState`. The arguments travel with the fragment however it is re-instantiated, including through the `FragmentFactory`, and there is no second path to keep in step. While I'm here, a launch that reaches an instance already on top should show the run its intent names. So the activity gets an `onNewIntent` that replaces the fragment with one built from the new extra, under the same tag so later lookups by class name still find it.

The second problem is timing. The race and delete buttons are live as soon as the view exists, but the runs load asynchronously through Room. A tap in that gap probably starts the race activity or opens the delete confirmation with no loaded run behind it. The handlers need to ignore taps until the run has loaded. Exactly where that guard goes in the fragment or its controller still needs a look, but the requirement is that nothing happens, not that the tap gets queued.

For tests, I extend the existing recap test. After the middle run is shown, I take the displayed fragment's arguments, instantiate a fresh `RunRecapFragment` through the fragment factory the way the system would, and give it those arguments. I swap it into `fragment_container_view`, wait for the new map, and check that the same middle run and path are shown with the same stats. That pins the recreation behaviour directly, without relying on a full activity recreate.

The race test is trickier because the load has to be held back on purpose. Room takes its queries from `RoomSQLiteQuery`'s static `sQueryPool`, so I reach it by reflection and synchronize on it. While I hold that lock I build the activity for a known run and click both `buttonAgainstThisRun` and `imageDelete`. After releasing it, I assert that no activity was started and no dialog appeared. Then I wait for the place name "Park" to show, which proves the load was only delayed and not broken. This leans on a Room internal, which is fragile across Room upgrades, but it is the most direct way to make the window deterministic.